The world-generation test builds a new list of vein ore blocks for every block it checks. It loops over every x, z and all 256 y levels in each chunk, so this allocation is pure waste. The membership check should reuse a single list.

Today VEINS is a static Block array. Inside the scan loop, which walks x, z and y from 0 to 255 per chunk, the code calls Arrays.asList(VEINS).contains(block) for every block position. That makes a fresh list wrapper each time. The result is correct, but it is needless churn in what is probably the hottest loop of the test. The simplest fix is to declare VEINS as a List<Block> built once with Arrays.asList and call VEINS.contains(block) directly. I could instead use a Set for O(1) lookup. With only seven entries a list scan is cheap, though, and it keeps the declared order.

The lava special case stays as it is: lava counts as found only when the dimension is 5. Any other code that indexes VEINS as an array or reads its length probably needs adjusting to get and size, so I need to check other usages of VEINS. A test should confirm that the same set of found blocks comes back for a given chunk as before.